Deleting a downloaded album can remove the wrong album. If a download finishes while the delete confirmation dialog is open, the album list may reload and reorder. Confirming then deletes whichever album now sits at the old spot, not the one the user picked. It should always delete the album the dialog was opened for.

Right now DeleteAlbumListener holds the list position captured when DownloadFragment builds the dialog. It sends that position as arg1 of message 25. DownloadHandler then indexes albumList with it and removes prefs keys, database rows and the list entry for whatever album is at that index. A finished download can reload albumList while the dialog is open, so the index may then point at a different album, or past the end of the list. The class comment even states that the list order must not change. I'll pass the album id instead: the fragment reads it from albumList.get(position) at dialog time, and the handler searches albumList for the entry with that id.

The prefs and database cleanup keys only on the id, so it no longer depends on the list. Whether the handler's later steps cope with a null info when the album has vanished from the list still needs a look. A test should reorder albumList between building the dialog and confirming it, and assert that the chosen album is deleted.